The home history screen no longer builds against the updated shared utilities. The Rx observer helper and the week/month switch widget have renamed their callback methods, and this fragment still overrides the old names. It needs to follow the new names so the history pages load and the week/month switch works again. Also, when loading history fails and nothing is cached, the screen should show only its own no-data state and no extra generic error handling.

HomeHistoryFragment subscribes to two history requests through RxUtil.RxObserver. It overrides onResult to show the history, stamp it with buildHistoryTime and save it through DrinkRepository. In the first subscription's error path, it falls back to a cached HistoryDrinkBean if there is one. If there is none, it calls super.onError(e) and then showNoData(true). After the if/else it calls viewPager.setNoScroll(false). The switch listener overrides onSwitchStatusChanged, and a status of 11 puts the pager into week mode. The shared code these depend on is being reworked at the same time (the update manager is moving and becoming an instance, for example). RxObserver's success callback is now onSuccess, and SwitchView's listener method is now onSwitchStatusChange. With the old names, the @Override annotations stop compiling, so both success handlers and the listener need renaming. The bodies stay as they are.

I'm also dropping super.onError(e) from the no-cache branch. That branch already shows the fragment's own empty state. The base observer's default error handling probably adds generic feedback on top of it, and it is worth checking what that base method now does before relying on it. The cached-data branch stays the same, and scrolling is re-enabled after either branch. Tests should cover four things: a successful load shows and saves the history; a failure with a cached bean shows the cache; a failure with no cache shows only the no-data view and unlocks paging; and switch status 11 installs the week adapter.